When the gimbal rejects a panorama start, parameter-and-start, or stop command for request 111, the shooting screen never hears about it. Failed responses are silently dropped, so the UI can hang waiting. The screen should receive the failure so it can react.

Right now onResponse only enters its when(event.requestId) block when event.result is true. For request 111, the nested branch on event.data (2, 3, 4) forwards event.result into startResultEvent or stopResultEvent. Because of the outer guard, that value is always true, and the existing comment even says so. A gimbal-reported failure for these commands never gets past the guard, so observers never see false. I'd widen the guard narrowly: let the event through when event.result is true, or when requestId is 111 and respType is 1. That is probably the response type carrying the command outcome. Dropping the guard entirely would push failed 48 and other responses into branches that assume valid data, so I keep the change scoped.

The stale comment has to be rewritten to say that these events carry event.result, which can now be false. The other branches under 111, and any sibling branches, need a look, since they may now run with result false and might read event.data as if it were success data. A test should check two things. A 111 response with respType 1 and result false emits Event(false) on startResultEvent for data 2 and 3, and on stopResultEvent for data 4. A failed response with a different respType or requestId still emits nothing.